When sharing to a WeChat chat session, the whole message is dropped if the thumbnail image can't be loaded, for example when a local file fails to decode or a download returns nothing. The share should still go out, just without a thumbnail.

In WeChatSessionShare, when imageUrl is non-empty, the code decodes the file if it exists locally and otherwise calls BitmapUtils.downloadBitmap. It then passes the result to BitmapUtils.compressBitmap and sets msg.thumbData. If the bitmap is null, compressBitmap throws. The existing comment says a catch prints the trace and nothing is sent. That outer catch probably wraps the whole send, so a failure in one optional piece, the thumbnail, aborts the req construction and the send.

I'll wrap just the thumbnail block, from creating the bitmap through assigning thumbData, in its own try/catch that prints the stack trace. msg.thumbData then stays unset and execution falls through to building req. I'd rather do this than add a null check before compressBitmap, because a null check would not cover exceptions from decoding or downloading. A null or empty imageUrl already skips the block entirely. WeChatTimelineShare has the same pattern and needs the same treatment, including updating the comments in both classes. A test should confirm that an unreadable file path or a failed download still results in a send request with no thumbData.